Downloading a task's apply file over FTP fails in some network setups. When the task's first address is unreachable, the app always falls back to the platform server address on the same FTP port. It never tries the task's other configured address or that address's own port. The download should try the task's primary endpoint first, then its alternate endpoint with that endpoint's own port, so files still arrive.

Right now, in the result == 1 branch, localIp1 is the task's getFtpServerAddr() (or AppSession.serverIp when that is empty), and localIp2 is always AppSession.serverIp. activePort is set once from getFtpServerPort(), and checkServerConnection on localIp1 only decides the host. So the fallback reuses the same port and never reaches the task's second address. I'll build the two candidates from the task itself. localIp1 takes getFtpAlias() unless getFtpServerAddr() is empty. localIp2 takes getFtpServerAddr() unless getFtpAlias() is empty. In both cases an empty field falls back to AppSession.serverIp. Then host and port are chosen together in one if/else, so the port always matches the host that was picked.

The fallback port comes from getRetryCount(). That name is unclear for a port, so I still need to check what the server fills it with. getFtpAlias() is also still passed to ftpLoader.download as the third argument, and I need to confirm it can serve as both a host and that argument. A test should pin down two cases: a reachable first endpoint uses getFtpServerPort(), and an unreachable one switches to the second host with the second port. It should also cover the empty-field fallbacks to AppSession.serverIp.